On the YZT bind screens, the bind or next button stays disabled after a request fails or times out, so the user cannot retry without leaving the screen. Also, a successful bind-and-login response with no result crashes the screen instead of showing an error.

In BindYztUserInfoActivity, when the bind-and-login response succeeds, I call response2.body.getResult(sessionKey). I only assign userBean when the result is non-null, but then I go on to LoginSuccessHandler.onLoginSuccess and read result.loginTicket, result.sessionSecret and result.mamcId anyway. A null result therefore throws. I want to show handleFailure() and break out of this case. Guarding only the assignment would leave the dereferences in place, and wrapping everything in a larger if block would hide the failure path.

The buttons are probably disabled when a request starts, and only a success or handled-error path changes them again. Network failures and timeouts go through handleResponseFail and handleResponseTimeout in the base class, and those leave the button disabled. I override both to re-enable bindButton, or nextButton in BindYztSetPasswordModelActivity, and then call super so the base handling still runs. BindYztSetPasswordActivity needs the same overrides. Tests should check that the button is enabled again after a fail and after a timeout, and that a null result shows the error dialog without crashing.